The search screen and several other list screens configure their BaseQuickAdapter instances through one-letter calls. A single overloaded `a(...)` sets the load-more footer view, registers layouts for each multi-item view type, and attaches listeners. Image loading also passes an unexplained field `p` as the context. At the call site, nothing says what any of these calls does, which makes mistakes easy and reviews slow. The adapters should use the library's descriptive public names so each call states its purpose. Behaviour must stay the same: the same layouts, footer, listeners and image loading as today.

In the search activity, `resultAdapter.a(new CustomerLoadMoresView())` installs the custom load-more footer. Load-more is then switched off with `setEnableLoadMore(false)` until the first successful page arrives. Both `SearchCommonAdapter` and `SearchResultAdapter` register their view types in the constructor. They call `a(ITEM_SEARCH, R.layout...)` and similar, once per type. The result adapter's bind code loads the head and cover images with `Glide.with(p)`. The only problem is readability: the same name `a` means "set footer view" in one place and "map a view type to a layout" in another. Overload resolution picks the right method, but a reader cannot tell which one is meant without checking argument types.

I plan to swap each opaque call for the library's named equivalent: `setLoadMoreView`, `addItemType`, and `mContext` in place of `p`. Another option is to write thin local helpers that wrap the short names. That adds a layer that means nothing, while the adapter base class already offers these names. The sibling screens are moving the same way, so the codebase ends up with one consistent vocabulary.

The point to check is that every replacement targets exactly the member the old call reached. `a(int, int)` has to become `addItemType` and the single-argument form has to become `setLoadMoreView`. `p` and `mContext` should be the same context field, which I still need to confirm in the base adapter. The order of calls in the constructors and in setup stays the same. That matters because load-more stays disabled until the first successful page, and the four view-type constants still map to the same layouts. The view-holder calls in the bind code, such as `helper.e`, `helper.a` and `helper.d`, stay as they are here. Some sibling files already use `helper.getView`, so those probably deserve a follow-up pass.

This has to land together with the other screens that use the same adapter API:
- `MedicineInfoListActivity`, `InviteFriendActivity` and `HomePageFragment` rename `BaseQuickAdapter.f`/`n_()` to `RequestLoadMoreListener`/`onLoadMoreRequested()`.
- Their `a(this, recyclerView)` calls become `setOnLoadMoreListener`.
- The click listener interfaces move to their named forms.
- The `convert` override in `InviteAdapter` is renamed.
- `QAHomeActivity` and `QACollectionActivity` switch `Glide.with(p)` to `mContext`.

Any overridden callback that keeps the old name would fail to compile, since each one carries `@Override` and the old name no longer exists to override. Those are the spots I have to get exactly right.

Verification should cover the following:
- The project compiles.
- The search results list shows each of `ITEM_QA`, `ITEM_QA_END`, `ITEM_QA_NULL` and `ITEM_BBS` with its own layout.
- The custom footer appears once load-more is enabled, and no load-more request fires for an empty result.
- Head and cover images still load with the `def_bbs2` placeholder.
- On the other screens, load-more and the item, child and long-click listeners still fire, since those overrides are where a mismatch would show.